The lifecycle checks (is the fragment, activity or context still alive) live in a helper whose name speaks only of fragments, but it also covers activities and contexts. Callers in many fragments use it for async callbacks and dialog dismissals. We want one clearly named home for these checks, with every caller moved over and the behaviour unchanged.

In PlanScheduleListFragment, two dialog onDestroy callbacks guard the retry of executeAddSchedule. One calls FragmentUtils.isFragmentAlive on the fragment. The other calls FragmentUtils.isActivityAlive on the activity. Its comment notes that this checks only the activity, even though executeAddSchedule still needs the fragment's view binding. I'm only switching these calls to ActivityStateUtil under the same method names and changing the import. I'm leaving the checks as they are, including the activity-only one, because this is a move of the helpers and fixing that guard belongs in a separate change.

The same switch has to happen wherever FragmentUtils is used: BaseFragment, BaseSingleTopFragment, ScheduleReminderNoticeFragment, LastDayEnterFragment, AiScheduleResultFragment and probably others. I need to confirm that ActivityStateUtil provides isFragmentAlive, isActivityAlive and isContextAlive with the same semantics before I remove the old utility. A compile check across all modules is the main test. Beyond that, a unit test should pin down that each predicate returns false for a detached fragment, a finishing or destroyed activity, and a null context.